IterationUtils.iterate takes its per-step function and its next-input selector as project-local interfaces. Callers that already have the library's retry function and retry strategy types cannot pass them directly. They have to wrap them first. iterate should accept the library's types as they are.

Right now iterate takes a ThrowingFunction<TInput, TResult, TException> as before and a NextInputSelector<TInput, TResult> as after. The loop calls before.apply on the current input, then asks after.next for the next input, and stops when that comes back null. If maxCount is below 1, before still runs once on start. The local interfaces repeat what the datatransport retries package already offers, so I am swapping in its Function and RetryStrategy with the same type parameters. The only change in the body is that after.next becomes after.shouldRetry. The null check that ends the loop stays, and so do the maxCount handling and the throws TException clause.

Related files are being moved onto kotlin's Function and FunctionBase in the same way. Callers of iterate probably need a look, since any that build ThrowingFunction or NextInputSelector will have to switch types. A test should pin down three things. A null from shouldRetry stops the loop. With maxCount below 1, before runs exactly once. A TException thrown by before propagates unchanged.